In the customize input view, choosing a font from the font family list sometimes applies the wrong typeface to the hint and text. This happens when the list on screen is filtered, so the tapped font and the rendered font differ. The typeface should always match the font the user selected.

Right now the code takes `_currentFontItemId` from `_fontList?.getOrNull(newPosition)`. So it assumes `newPosition` is an index into `_fontList`. But positions can come from the shown, filtered list as well as from the full one. When they come from the filtered list, the index points at a different entry in `_fontList`, or at none, and the hint and text get the wrong typeface or fall back to the default. That index mismatch is the cause.

I can't fix this by converting the index, because I don't know which list a given position came from. Instead I'll take the font from the item whose `selected` flag is true. Earlier in this method, around `notifyItemChanged(newPosition)`, the selection state is updated. Whether that update sets the flag on the matching `_fontList` entry in both cases still needs a look. A `newPosition` of -1 must still clear the id to null so the default typeface comes back. I'll handle that explicitly, so a stale selected flag can't override it.

If no item is selected, `firstOrNull` gives null, which also means the default typeface. A test should select a font while the list is filtered and check that the applied font id matches that item. It should also check that -1 resets the id to null.